The face-change API layer is hard to read because its core networking types carry names that say nothing about what they do. The shared request helper, the base-URL source, the upload progress callback, the per-call result holder and the checked error thrown on a failed call all have names that suggest unrelated concepts, such as a "column adapter" for an API failure. Callers that catch the error or read results cannot tell what they are handling. Please give these types names that match their roles. Request behaviour, URLs and parameters must stay exactly as they are.

ChangeFaceApi sends every face-change call through one static helper, AppConfig. It calls AppConfig.request for uploads and POSTs, AppConfig.get for the record/result lookup, and AppConfig.requestWithDefaults for the appearance score. Every URL is built from ApiResponse.getBaseUrl(). Optional progress reporting goes through a Closeable parameter. Parsed results come back as ExtractListener<T>, which the parse methods build with new ExtractListener<>() and then fill. Every request method declares throws ColumnAdapter, and callers read getCode() and getErrorMessage() from it. None of these names fits the type's role. That is the whole problem: nothing is broken at runtime, but each reader has to work out again what the class does. The comment in parseChangeImages even calls the result holder "a listener on which setItems is never called", which shows how easily the names mislead.

I will rename by role. The helper that issues calls becomes FaceApiClient, the base-URL provider becomes FaceServerConfig, the progress callback becomes UploadListener, the result container becomes FaceApiResult, and the checked failure becomes FaceApiException. I considered keeping the old classes as thin deprecated subclasses or forwarders so callers could move over gradually. For the exception that would leave two types, and a catch of the old name would silently miss a throw of the new one. That is worse than a single clean rename, so I rename outright and update every reference.

Behaviour must stay identical, so I will change only type names in this class. The $default bridges keep their mask logic. In requestGender$default, requestMagicFace$default and requestAge$default, bit 4 nulls the listener and 0x10 forces isPost true. In requestAppearanceScore$default, bit 2 nulls the listener and bit 4 forces isPost false. The request methods keep their endpoint paths and their parameter-action objects. They also keep their compression choices: requestGender sends an empty path when isPost is false, while requestAge and requestImgRepair always compress. The cast on the requestWithDefaults result in requestAppearanceScore now targets the renamed result type. Its trailing arguments, false, 32 and null, stay the same.

Other code has to move with this class. The Kotlin ViewModel that catches the exception around the remote review and generate calls needs its import and both catch clauses updated. The presenter that catches it while preparing faces needs the same two catch sites changed, plus its comment that names the old exception. That ViewModel class is itself named Closeable, but it lives outside the request package. I will leave it alone and rename only the request-package type. I still need to search for anything else that imports the old names: other API classes that use the shared helper, listener implementations, and code that calls setItems on the result type. Kotlin callers probably need only import changes.

For edge cases, a missed catch site fails to compile, which is good. A wildcard import of the request package could hide a stale reference until the build runs, so I will build the whole project. If anything loads these classes by name through reflection or keep rules, those references need updating too, and I will check whether any exist.

Tests should pin down that behaviour did not change. The $default bridges should produce the same listener and isPost values for each mask bit. The parse methods should still return an empty result with no items set for non-object JSON or a missing changeImages array, and an empty list for an empty array. A request that fails should surface as the renamed exception with the same code and errorMessage, so the existing catch handlers still work.